Two mesh commands sent to the WICED side, the 0x1606 command and the proxy-connect command, go out with empty payloads even though a length of 4 and 2 is passed. The status value the caller supplies is dropped. The receiver needs that status, so both commands should carry it.

Right now both methods call SendWicedCommand with an empty byte array. The length argument still says 4 for opcode 0x1606 and 2 for HCI_CONTROL_MESH_COMMAND_PROXY_CONNECT (0x160b), so the declared size and the real payload disagree. The status value the method has in hand is never sent. Depending on how SendWicedCommand uses the length, the receiver probably either reads past the data or gets nothing useful. I'll serialize status into the array little-endian, low byte first, shifting right by 8, 16 and 24. That gives four bytes for 0x1606 and the low two bytes for proxy connect, so each payload matches the length that is already passed.

Little-endian is my assumption about the HCI wire format. I still need to check it against how the native side parses these commands. For proxy connect, status is truncated to 16 bits, and I should confirm the upper bits are never meaningful there. Callers that invoke these methods may also need a look so they pass a real status rather than a placeholder. A test should capture the bytes handed to SendWicedCommand. For a value like 0x04030201 it should check the order 01 02 03 04 on the 4-byte command, and 01 02 on the proxy command.